The Flow<Result> helpers flatMapSuccess and mapFlowSuccess only let a success value be mapped to a Result of the same type. Callers need to turn a Result<T> stream into a Result of a different type, with errors still passed through untouched.

Right now both extensions are declared with a single reified T. The mapper must return Flow<Result<T>> or Result<T>, so the output type is locked to the input type. That blocks the common case of mapping a Success of one type to another, for example a list of card info to a smaller model. The reified marker is also not needed, because nothing in the bodies inspects T at runtime. I'll add a second type parameter R, drop reified, and declare the return types explicitly as Flow<Result<R>>. An explicit return type keeps inference stable for callers and makes the contract visible.

The Error branch passes the incoming value on unchanged: flowOf(it) in one helper and it in the other. That only type-checks as Result<R> if Result.Error does not depend on T, for instance by being covariant or typed Nothing. I still need to check the Result declaration to confirm this. The flatMapLatest cancellation behaviour does not change. Existing call sites where T equals R should still compile, but I'll recheck inference at each one. A test should map Success of Int to a String result and confirm that an Error value comes out unchanged and the mapper is never called for it.